The paired-device loop in DeviceListActivity keeps the device name in a local called strDevName, which uses a type-prefix style. Nearby code uses plain descriptive names. I want this local renamed to match that style so the filtering reads clearly. Behaviour must not change.

Right now the loop takes each bonded BluetoothDevice and turns its name into a string with String.valueOf, then lowercases and trims it, and stores the result in strDevName. It compares that against HeliUtils.appTitle and HeliUtils.productTitle. It adds "name\naddress" to pairedDevicesAdapter only when one of them matches. The "str" prefix is Hungarian-style noise that the rest of the class doesn't use. The same cleanup is going on elsewhere, for example fos becoming filters and the redundant BluetoothChat.this qualifiers being dropped. So I'm renaming the local to deviceName.

This is a rename only. The variable is declared and used inside the loop body, so nothing outside has to change. I'll keep String.valueOf, which turns a null name into "null" instead of throwing. I'll also keep the lowercase/trim normalisation and the adapter entry built from the raw getName(). There's no new behaviour to test. Any existing check that only matching devices appear in the list should still pass unchanged.